A few helpers in this utilities file are harder to read than they should be. The book sort comparator uses the parameter names p0 and p1. postAnalytics copies its activity into an extra local for no reason and casts a response body that is already a String. shareThisApp calls its dynamic link link2 when there is no first link. Sibling code has the same kind of clutter. I want this file tidied so its intent is clear, with no change in behaviour: the sort order, analytics posting and logging, and the shared link text must stay exactly as they are.

The comparator in bookListSort overrides compare with parameters p0 and p1. It looks up each book's id in the saved ids and orders by that index. Books that are missing get -1, so they sort first. I'll rename the parameters to first and second. That is a pure rename inside the anonymous Comparator, so the order doesn't change. The comment's example of saved "7,3" with books [3,5,7] still gives [5,7,3].

In postAnalytics, the early return on a null or finishing activity already smart-casts the parameter to Activity. Parameters are vals, so the smart cast still holds where activity is passed to QualaNor().api. That makes the act alias redundant, and I can pass activity directly to QualaNor().api. Assigning to a non-null local is the other fix the code hints at, but it adds nothing here. In onResponse, the error message is built with resp.body() as? String. The as? operator binds tighter than +, so it applies only to the body. Since the Callback is typed to String, the cast is a no-op. Dropping it leaves the same concatenation: the code, ": ", then the body, or "null" if there is none. That string still goes to onFailure, which only logs it.

In shareThisApp, link2 becomes shareLink. Its uri is still what goes into EXTRA_TEXT, and the icon uri is still both the preview and the stream. Related cleanups go in alongside. In Main, the snackbar colour locals and the shadowed update variable get clearer names, a few single-use string locals are inlined, and redundant parentheses are dropped. In App, the callback object gets a real name. Tests should pin down behaviour that must not change. The sort example from the comment should still hold, a failed analytics response should still produce the "code: body" message, and the share intent text should still equal the dynamic link's uri.